The preview screen's dialog-updating runnables are hard to read. PreviewDialogUpdater keeps its PreviewDownloadListener in a field called `owner`, so every access reads `this.owner.owner.host`. That looks like a mistake and hides which object is which. DownloadProgressUpdater has the same problem with a field called `holder`. Both should name the listener clearly and consistently, with no change in dialog behavior.

PreviewDialogUpdater stores a PreviewDownloadListener and an int action. In run() it casts the listener's `owner.host` to RepostaPreviewActivity and updates its progressDialog. Actions 0, 1 and 3 set the "Waiting for network ..", "Download Started Wait.." and "Download Queued Wait.." messages. Action 2 and any other value dismiss the dialog. The trouble is only naming. The field and constructor parameter are both called `owner`, and the listener itself has an `owner` field, so the access path reads `this.owner.owner.host`. A reader can't easily tell the updater's listener from the listener's owner. I'll rename the field and parameter to `listener` so the chain becomes `this.listener.owner.host`, with each hop named for what it is.

DownloadProgressUpdater, which runs alongside it, calls the same object `holder`, and its constructor takes `job`, `j` and `j2`. I'll align it: a `listener` field, descriptive parameter names etaSeconds and downloadRate matching its fields, and a class comment that points at `listener.owner.host`. Both fields are public, so any code that reads `owner` or `holder` from outside still needs a look and an update. The constructor signatures keep the same types and order, so call sites need no change. Nothing about the messages or dismiss behavior changes. A quick test should confirm each action still produces the same dialog message or dismissal.